After Android kills the app in the background and brings the process back on the quiz detail screen, the screen has lost its quiz. Its title and detail page cannot be shown, so it probably crashes. The detail screen should still show the chosen quiz's title and load its detail page after the process is recreated, because users return to it often.

QuizDetailActivity now takes its listing from LAApplication.getInstance().getTransientQuiz(). That slot is an in-memory application field that QuizListActivity fills just before it launches the detail screen. When the process is recreated, the application object is new and the slot is null. Android restores the intent, so its extras come back, but the slot does not. The next step, mQuizListingData.getTitle(), then fails. QuizListActivity already puts the listing in the intent as the serializable extra "QUIZ_DATA". So I read the listing from getIntent().getSerializableExtra("QUIZ_DATA") and drop the LAApplication import. A savedInstanceState path is not needed, because the launching intent survives recreation. The list activity can keep filling the transient slot, since other code may still read it; I only fix its comment.

In the tests, the helper that opens the detail screen and starts the quiz must now put "QUIZ_DATA" in the intent as well. The title-and-URL test should pin down the recreation case. It clears the transient slot with setTransientQuiz(null) and passes the listing only as the extra. It then checks that the action bar title is "Logic aptitude test" and that the web view loads the detail URL for nid 502.